In the gallery film screen, the adapter that drives the row of material tabs is held in a field named as if it selected painting styles. It does not. It holds the material tabs list and decides which material gets sent when the user applies. The misleading name makes the tab click handling and the apply path harder to follow, and it invites confusion with the real style-selection code. Rename it so it says what it holds. Nothing else should change: the tabs, their selection and the apply request must behave exactly as they do now.

The field mPaintingStyleSelectRVAdapter is a VideoDurationSelectRVAdapter built with item_video_duration_select2. It is filled from DataManager's getMaterialTabsList2 and attached to mMaterialTabRv. Its click listener sets the selected position, reads the tab's id and switches on that id. In the apply path, getSelectItem on the same adapter picks which material goes out and which request type is used. So it is the material tab adapter, and the "painting style" name is simply wrong. A reader has to trace its construction to learn that.

I'm renaming it to mMaterialTabAdapter, which pairs with mMaterialTabsList and mMaterialTabRv next to it. I considered renaming the adapter class too, since VideoDurationSelectRVAdapter is also a poor fit here. That class is probably used elsewhere for its original purpose, though, so renaming it would spread past this file. The field name is the part that misleads within this fragment, so I'm keeping the change to that.

Every use has to move together. Those are the declaration, the construction, setNewInstance, the click listener (setSelectPosition and getItem), setAdapter on mMaterialTabRv, and getSelectItem in the apply method. The field is declared with default access, so I should check that no other class in the package refers to it by name. The plan is to change no other file, so any such use would need a look first. The logic stays the same: the id switch and the id-to-type mapping described in the comments are untouched.

Since this is a rename only, there's no new behaviour to test. The useful check is that the project compiles with no leftover references. Beyond that, a quick run should confirm that tapping tabs still moves the selection and that apply still sends the material that matches the selected tab's id.